Every configuration panel reports its messages through the dialog's addMessage call, and each call marks severity with a bare number: 0 for errors and 1 for informational or success messages. Nothing at the call site says which number means what, so readers have to guess. A mistyped level would silently show an error as a success, or the reverse. I want every panel's messages to state their severity in readable, named terms, while users see exactly the same error and success messages as today, in the same order.

At present this component builds its result dialogs with calls like errorList.addMessage(text, 0) and errorMessages.addMessage(text, 0) for every failure it reports. That covers the RemoteException path in the configure method, a trigger failure, the duplicate cacheable URL in the wizard, and the long run of field checks in the validation method: file path, directories per member, connection timeout, daemon max threads, max objects per member, daemon port, bind address, store class name, web app path, cleanup agent hostname and port, and the cache table rows. Success and state messages use 1: the enable and disable trigger notices, Cache_succ_Config and Cache_msg_enable. The same two literals appear in Keys, PasswordProtectedCmds, PasswordInvalidation, ProtectedParameters, the external server checks and probably more panels.

The problem is not a wrong result. The severity is an unnamed int, and its meaning lives only in the dialog's implementation and in a few comments such as "level 0". A reader of checkProperties cannot tell that 0 is the error level without opening CMDialog, and nothing stops a 1 slipping into a validation branch. I want the level to read as what it is at every call site.

The code already suggests an owner for the names: every call goes through CMDialog. So I want CMDialog.ERROR and CMDialog.INFO to be the way callers say it. I still need to check whether these constants exist in CMDialog; if not, they go there. They must hold exactly the values the dialog already interprets, ERROR for 0 and INFO for 1. Then no behaviour changes and any caller I miss still works. I considered an enum or separate addError and addInfo methods. Either would give stronger typing, but both change the addMessage signature and every implementer and caller at once. Named int constants keep the signature as it is and make this a pure readability change across many files.

The edge cases are about keeping meaning, not logic. The RemoteException path must still add its error and return early. A trigger exception must still add an error and then fall through, so both success messages are still appended afterwards. The validation branches still clear bValid with &= false and, in the cache table loop, break after the first problem. I touch only the second argument and leave the conditions alone: the 1 to 32768 range, the 9999999 ceiling, the 1000 limits, the 1024 to 65535 port range, the 50-character table limit, and the allowed-character test. The "level 0" comment above the trigger catch and the "code 0" comment in Keys stay valid as long as ERROR keeps the value 0, though they could later be reworded to name the constant.

Beyond this component, I need to replace the same literals in every other panel that calls addMessage, so the codebase does not mix styles. I also need to look for code that compares message levels against raw 0 or 1 inside the dialog or its display logic, and point it at the same constants.

A test should confirm that CMDialog.ERROR and CMDialog.INFO keep the values the dialog already understands. Then, for a representative panel, checkProperties with an empty directories-per-member field should record an error-level message and return false. A configure run whose trigger step fails should record one error followed by the success and enable messages at info level, in that order.